When the login screen's view is recreated, for example on rotation or on return from the back stack, a refused login's error dialog pops up again even though the user has already seen it. The screen should show that dialog once per refused login.

Right now the fragment observes viewModel.loginState with viewLifecycleOwner. Each time the view is created it subscribes again. The login manager replays its last state to every new subscriber, so a LoggedOut state carrying a loginError reaches the observer again and onLoginError fires a second time. Binding the state to the view again is fine and must keep happening. Only the dialog has to be held back.

I'll keep, as a field on the fragment, the LoginState I last acted on. That field outlives the view, while the observer does not. I compare by identity, not equality. The replay hands over the same instance, but a fresh refusal with the same message is a new instance and equals the old one, so it still has to show. The test should build the screen, get a refused login, recreate the view, and check that no second dialog appears.